The bike share map overlay no longer builds against the reworked shared map code. The marker adapters now expose minimum zoom and default z-index as properties, and the marker info type has renamed parameters. Other overlays (live vehicles, stops) have been brought in line. Bike share vehicles and stations should keep rendering as they do today: hidden below zoom 14, drawn at the overlay's z-index, with selection shown.

In connect, the overlay calls setMinimumZoom(14f) and setDefaultZIndex(zIndex) on both bikeAdapter and stationAdapter. It builds MapInfo for vehicle and station markers with value and isSelected. The adapters now take minimumZoom and defaultZIndex as assignable properties. MapInfo now names its fields item and selected, which matches what StopsMapOverlay is moving to. So the old setter calls and named arguments no longer resolve. I will assign the properties directly and rename the arguments. Bounds, zoom and the renderer calls stay as they are. Named arguments are worth keeping: MapInfo has several fields, and passing them by position, as LiveVehiclesMapOverlay does, would hide a mix-up between item and selected. The zIndex I pass still comes from MapOverlay. It is now a real field set through setZIndex, instead of a fixed value, so the adapters pick up whatever z-index is set on the overlay. I also need the kotlinx.coroutines.plus import, probably for combining the MainScope with extra context elsewhere in this file. I should confirm it is actually used so the import is not dead.

Nothing else in the file's behaviour changes. A test should pin down a few things. Both adapters report a minimum zoom of 14. Their default z-index equals the overlay's zIndex after setZIndex. Rendered vehicle and station markers receive the item and the selected flag correctly, so a selected station still renders as selected.